The view binding classes use a project-local helper, ViewFinder2.findViewByIdRecursive, to look up required child views. The moment_article_top_view binding should instead use the standard AndroidX view-binding lookup, in line with the other bindings across modules, so child-view lookup behaves uniformly and no longer depends on the custom helper.

Today MomentArticleTopViewBinding resolves its required title TextView by calling ViewFinder2.findViewByIdRecursive on the root view. If that returns null, it breaks out of the missingId block, which probably leads to an error naming the missing id. The same pattern appears in many binding classes across the moment, ke, im and split modules, and those are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I am doing the same here so that one well-known helper handles lookups everywhere, rather than a project-specific one.

The change is small. I swap the import and the call, keep the explicit TextView cast, and keep the null check and missingId flow exactly as they are. I still need to check two things. First, that ViewBindings returns null, and does not throw, when the id is absent, because the break path relies on that. Second, that it searches nested descendants the way the old recursive helper probably did. The title may sit below the ConstraintLayout root rather than directly under it. A test should bind a layout that has a title and one that lacks it, and assert that the second case still fails with the missing-id error.